The older stage, StageOld, doesn't deliver mouse events reliably. Its enableDOMEvents ignores its argument. Every call adds another set of mouse handlers to the canvas, so events can arrive more than once, and there is no way to detach them. Over, out, roll, press and stage enter/leave events should each fire exactly once. A press should end on release. Turning DOM events off should actually stop delivery, so that two stages can share a canvas in tests without interfering.

Right now enableDOMEvents(boolean) registers the mouse down, up and move handlers on every call, whatever the flag says, and keeps no handle to them. If it gets called twice, every DOM event reaches the stage twice, and the handlers can never be removed. I'll keep the HandlerRegistration objects that GWT returns. False removes them all and clears the list. True registers only when the list is empty. That beats a simple boolean guard, because removal needs the registrations anyway. The element rectangle also adds the offsets to width and height, which inflates the canvas bounds. Width and height should be the element's own size, since in-bounds is now computed against them and mouseInBounds mirrors the pointer. Mouse up also has to clear the pointer's press target so that pressmove stops after release.

The test should disable the regular stage's DOM events and build a StageOld on the same canvas element with a 40×40 shape. Moving onto the shape should produce rollover, mouseover and the stage's mouseenter once each. A second move inside the shape should produce nothing. Down, move and up should give exactly one mousedown, one pressmove and one mouseup. A move after the release should give no pressmove. Moving off to 250,250 should give mouseout, rollout and mouseleave. At the end the test switches the old stage's events off so its handlers don't leak into later tests.